In `GuiTableModel.getColumnClass`, the local variable holding the resolved column type is named just `c`. That says nothing about what it holds, and the rest of the method uses Spanish naming. It should get a descriptive name so the method reads clearly to maintainers, with no change in behaviour.

`getColumnClass` starts from `String.class`. It uses `tipos[col]` when `tipos` is non-null and has an entry for that column. Otherwise it takes the class of the value at row 0. A `ClassCastException` falls back to `Boolean.class`, and any other exception falls back to `String.class`. All of this runs through a single local named `c`. With five assignments across the try/catch branches, a one-letter name makes the method harder to scan. It also doesn't fit the surrounding Spanish identifiers like `tipos`. I'll rename it to `tipoColumna`, which says it is the column's type and matches the project's naming.

This is a pure rename. The conditions, the fallback order and the return value stay exactly as they are, and the variable is local, so nothing outside the method is affected. No test needs to change. Existing checks that an empty table or null row-0 value gives `String`, and that explicit `tipos` entries win, should keep passing unchanged.